The activities and dialogs cast every `findViewById` result explicitly to `CardView`, `AppCompatCheckBox`, `ImageView` and similar types. With the current SDK these casts are redundant and raise lint and IDE warnings. Removing them everywhere would cut the noise and make view setup easier to read.

In the export settings activity, `onCreate` looks up four check boxes, a reset card and a preview image. Each lookup wraps `findViewById` in an explicit cast to `AppCompatCheckBox`, `CardView` or `ImageView`. Since API 26, `findViewById` is generic and infers the return type from the assignment target. Because the fields already declare their types, the casts add nothing. The same pattern runs through the background colour settings, the main settings screen, the user profile, the pay dialog, the web view and the shopping cart. I will clean them all in one pass so the codebase stays consistent.

Behaviour should not change. The inferred cast still happens at runtime, so a wrong view type in a layout would still fail at the assignment. One case needs care. Where a cast is used inline, as in the web view's `TextView` `setText` call, it still has to stay. Where only `View` methods are called, as with the back button's `setOnClickListener`, the cast can go, and any import it leaves unused, like `ImageView` there, should go too. I should also check whether `CardView` and the AppCompat imports are still needed for the field declarations before dropping them. The compile SDK probably already targets 26 or higher, which a successful build will confirm. This change needs no new tests. Existing screens that open without a `ClassCastException` are enough.